Several parameters in the welcome pager adapter have placeholder names like paramFragmentManager and paramInt. These names say nothing about what the values mean, which makes the code hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

WelcomePagerAdapter's constructor takes paramFragmentManager and passes it to super along with 1. getItem(int paramInt) bounds-checks the index against fragments.size() and returns a blank Fragment when it is out of range. The placeholder names hide meaning. paramInt in getItem is the pager position, so I'll call it position, which matches what the page change listener's callbacks are getting. paramFragmentManager becomes fragmentManager. Sibling classes such as ConnectionCheckTask, WelcomeClickListener and ErrorDialogHandler are getting the same cleanup for consistency. I'll leave paramContext as it is for now, since it is assigned straight to the context field, and keep this step small.

This is a pure rename with no change in logic. The range check, the blank-Fragment fallback for out-of-range positions, and the super call stay the same. No callers change, because Java parameter names aren't part of the call signature. The existing behaviour of getItem is worth keeping in a test: an in-range position returns the stored fragment, and a negative position or one equal to fragments.size() returns a new Fragment rather than throwing.